The jampoints list screen is hard to read and maintain. Its action-mode handling, back-press handling and list updates go through short, unclear names (a type like `k.b.h.a`, calls like `o(...)`, `c()`, `f()`, `Q(index)` and `t_2.b()`) rather than the documented AppCompat and RecyclerView APIs. Nobody can tell what they do without digging, and the screen drifts from its sibling activities as they move to readable names. I want this screen written against the real, named library APIs and matching the shared base classes, with no change in behaviour.

Right now `Jampoints` keeps its action mode in a field typed `k.b.h.a`. It sets the selection title with `actionMode.o(...)`, ends the mode with `actionMode.c()`, and gets the menu inflater through `mode.f()`. When no action mode is open, a back press falls through to `t_2.b()`. After deleting a row it tells the adapter through `Q(index)`. The callback interfaces take `k.b.h.a.a_2` for the mode callback. I can only tell what each of these does from where it is called. That is the whole problem: the code works, but a reader cannot check it.

Going by how each call is used, I read them as `androidx.appcompat.view.ActionMode` and its `Callback`, with `setTitle`, `finish` and `getMenuInflater`. The adapter call that follows a list removal is `notifyItemRemoved`. The fallback in `onBackPressed` is the normal `super.onBackPressed()`. I will import `ActionMode` and use those names directly. I will not wrap the cryptic calls in helper methods, because that would only hide the same unclear names one level down. Other screens are getting the same treatment: `UserPoiManager` moves to `TabLayout.OnTabSelectedListener`, and `CameraDialogActivity` now calls `super.onBackPressed()`. Doing this screen the same way keeps them consistent.

This file also depends on shared pieces that are being renamed. The base activity's setup call becomes `initialize(savedInstanceState)` in place of `initActivity`. The fragment's list field is now called `items2`, so `deleteJampoint` has to index into `listFragment.items2`. I am also renaming the list parameters in `clearList` and `onActionItem` to `items2` to match. The `FragmentRecyclerView.ItemCallbacks` and `ActionCallbacks` signatures (`onItemClick`, `onActionEnded`, `populateActionMenu`, `updateActionMenu`) must take `ActionMode` and `ActionMode.Callback`, or the overrides stop matching. I still need to confirm those interfaces and `SwipeableListAdapter` already use those types.

Behaviour has to stay exactly as it is. `onBackPressed` still finishes and nulls an open action mode before anything else, and only calls super when there is none. `updateActionMenu` still inflates `R.menu.action_mode_delete`, and `populateActionMenu` still adds nothing. In `onActionItem`, each selected item's index is still looked up after earlier removals, and the adapter is told about a removal only when the index is at least zero and the adapter is non-null. The action mode is still finished after any action item, not only delete.

One edge case: `onActionItem` calls `actionMode.finish()` with no null check, while `onBackPressed` and `onSelectionCountChanged` both guard against null. I am not changing behaviour here, but it is worth checking whether that path can run after `onActionEnded` has already cleared the field. Another edge case is `clearList`, which relies on `listFragment` and its adapter existing so it can hand out stable ids. That ordering stays the same.

A test should pin down the following:
- Selecting items updates the action mode title to the "Selected items" string followed by the count.
- Pressing back with an action mode open closes only the mode and keeps the activity.
- A second back press leaves the screen.
- Deleting two selected rows removes the right ones, with the adapter notified at the shifted index for the second row.
- The action mode ends after the delete.